Sending an UpdateMessage fails when any of its optional lists is null. The serializer already writes a count of 0 for null names and tags, but then iterates the list anyway and throws a NullPointerException. For toggles, groups and extras it does not check for null at all. Callers that leave these lists unset, for example an update that carries only labels, therefore crash on encode. A null list should be written as an empty one, with a 0 count and no entries, so the byte layout still matches what the reader expects.

In toBytes, names and tags are half-guarded. The count uses `this.names == null ? 0 : size()`, but the next statement calls `this.names.iterator()` unconditionally, so a null list reaches the count write and then throws. Tags has the same shape: a guarded count followed by an unguarded for loop over `this.tags.iterator()`. Toggles, groups and extras call `.size()` directly, so a null there throws before its count is written. Labels is the only list handled correctly: a guarded count plus an `if (this.labels != null)` around its loop. I'll follow that pattern for the others.

For each list I guard the count with the same ternary and wrap the iteration in a null check. That way a null list produces exactly the bytes an empty list would: a zero short and nothing else. This keeps the order the comment requires (names, labels, tags, toggles, groups, locked, extras), so fromBytes reads it unchanged. Names uses a shared `Iterator iterator` that later loops reassign. Because its first assignment would now sit inside a conditional, I declare it without an initializer and assign it in each guarded block. Every later use is inside its own guarded loop that assigns it first, so definite assignment still holds. Another option is to normalize nulls to empty lists in the constructor or in fromBytes. But that relies on every construction path going through one place, and this method may receive objects built elsewhere, so guarding at the write site is the most local fix. `locked` is a primitive and needs nothing.

Edge cases: any mix of null and non-null lists, and a toggles list holding Boolean objects, which still unboxes as before. A null element inside a non-null list is a separate issue and out of scope. A test should round-trip a message with every list null and check that it encodes without an exception and decodes to empty lists (or whatever fromBytes produces). It should also check that all-null and all-empty messages serialize to identical bytes, and that a fully populated message round-trips unchanged.